The avatar-loading helper is named ProfileManager2, which says nothing about what it does and is easy to confuse with the existing login ProfileManager. Callers across TV and mobile screens should use a helper whose name says it loads profile avatars, so the code is clearer to read and maintain.

Right now MainNavPresenter sets a default_avatar placeholder on the DVR tab icon and then calls ProfileManager2.loadAvatar with the active profile from the ConnectComponentImpl profile manager, passing true and null. The name "ProfileManager2" reads like a second version of com.symerex.client.connect.core.login.ProfileManager. Some callers, such as TabViewBinder and MenuLayout, import both, which makes it unclear which one owns what. All the class does for these callers is load avatars, so I am renaming it to ProfileAvatarManager in the same core.profile package. I am not folding avatar loading into ProfileManager, which would mix two concerns.

This is a pure rename. The loadAvatar signature and its arguments stay the same, and each call site keeps its own boolean, true in most places and false in EditRemoveProfilesPresenter and RecordingMeterPresenter. Every importer has to switch, including the Java adapters and the files I haven't opened yet. The best check is that the build compiles, with no stale references left. No behaviour test is needed beyond confirming that avatars still render with the placeholder.